After the system recreates the confirm dialog for a single medal, for example after rotation or process death, it forgets its mode. It reopens as an all-medals dialog and drops the gift data for that one medal. A restored dialog should keep the single-medal mode it was created in.

Right now the single-medal factory sets the `isAllGift` field to false directly on the new instance. The field defaults to true. When the fragment is restored, the framework builds it through the no-argument constructor and hands back only the saved arguments, so `isAllGift` becomes true again. When the arguments are read, the `!isAllGift` branch is skipped, so `giftId` and the other single-medal fields never load. The field comment even says so.

The fix is to keep the mode in the arguments bundle and read it back next to `giftPrice`. The default is true, so any dialog created without the key, probably from the all-medals factory, acts as it does today. I keep the direct field assignment for the first instance and update the comment.

Adding to the bundle after `setArguments` still works, because the fragment holds that same bundle. A test should recreate a single-medal dialog and check that the mode and `giftId` survive.